Images in the SDK (notice thumbnails, strategy images, reward icons, avatars, invite QR codes, share images) are fetched straight from the URL the server returns. They ignore the SDK's server redirection, so they can fail or point at the wrong host. Every image load should go through the same server routing as other SDK traffic.

In NoticeAdapter, getView passes item.getTid_img() unchanged to Picasso.with(mContext).load(...) when an image is present. That means the request goes to whatever host the bulletin data names. The SDK's network layer probably routes API calls through an interceptor that maps hosts. Picasso and the raw URL/HttpURLConnection fetches elsewhere never pass through it, so image hosts are never remapped. I'm adding a static SdkServerInterceptor.rewrite(String) helper and wrapping the URL at each load site. The alternative is to hook Picasso's downloader, but that would miss the plain URL.getContent() and openConnection() calls in RewardAdapter, AvatarAdapter, InviteView, WeChatShare and CommonUtils.

The same wrapping applies in StrategyAdapter, NoticeDialog and the other image fetchers. In AvatarAdapter the "https:" prefix gets added before rewriting, so rewrite sees a full URL. rewrite has to return its input unchanged when no mapping applies. A test should pin down two cases: a URL on a mapped host comes back with the mapped host, and any other URL comes back unchanged.